Several model classes, AwardInfo among them, have toString methods that build the JSON text into a local txtPrint and then return it on a separate line. The wanted outcome is to return the expression directly, so the code is easier to read, while the output text stays exactly as it is now.

AwardInfo.toString concatenates a JSON-like string from gp_code, prd_code, awd_code, awd_nm, awd_yr, awd_lvl, rec_del, rec_dt and upld_stat. Each value goes through Utilities().getJsonValue. The result lands in txtPrint, and the method then simply returns it. The temporary adds nothing. The same pattern appears in VillInfo and ShopInfo, so I'm tidying them together, along with similar small cleanups elsewhere.

I'll return the concatenation directly and leave every key, separator and field order untouched. I'm not switching to a string template or a JSON builder: that would risk changing spacing or quoting, and some caller or upload path may depend on the exact text. I'm also keeping a new Utilities() instance for each value, matching what the code does now. A test should build an AwardInfo with known values, including nulls, and check that toString still gives byte-identical output.